Across the audio player activities, the field that caches the app-name string resource ID has misleading names such as themeColor, accentColor, defaultColor or appLabelId. It holds the value from AppUtils.getAppNameResId and is used only to build the "listening to" share text. Yet the names and nearby comments suggest a color. This confuses anyone reading or changing the share code. The field should be named for what it actually holds, and named the same way in every activity.

In this activity, the package-visible int themeColor starts at -1. During setup, when it is still -1, it is filled from AppUtils.getAppNameResId(this). Its only other uses are the two fallbacks that call getString(R.string.listening_to, AppUtils.getAppName(this, themeColor)), one when the status text is empty and one when the track label is empty. It has nothing to do with color. The sibling activities have the same pattern with other misleading names: accentColor, defaultColor, appLabelId, or themeColor again. I'll rename the field to appNameResId in every one of them, so a reader sees at once that it holds a string resource ID. Keeping the name identical in each class also makes the copies easy to compare.

This is a pure rename. The -1 sentinel, the lazy lookup and the share text all behave as before. The field is package-visible, so other classes in the package could refer to it by name. I need to search for external references to each old name and update them too, or the build will fail. Some comments still talk about a theme, accent or default color. The one here says "-1 marks the theme color as not yet resolved". I should reword those, though that can be a separate cleanup. No new test is needed beyond a clean compile. An existing check that the share intent falls back to the "listening to" string with the app name, when the track text is empty, would still hold.